The shared helper object CommonLib no longer builds against the current network, upload-database and upload-manager helpers, whose signatures have changed. The network-error toast and the review-upload path still call the old forms. CommonLib should compile again with the same behaviour. The toast should still choose between the retry and no-connection messages. A resubmitted review should still reuse its existing queued upload row, and a new review should still get a new row that is updated and then uploaded.

Today showNetworkErrorToast passes its context into NetworkUtils.isNetworkConnected. The review path does several things in order. It reads the user's uploads via UploadDBWrapper.getUploads with the stored uid and scans them for a row for the same restaurant with request code 100 or 101. If none matches, it inserts one with insertUpload. It narrows the row id to Int, writes the feed JSON back with updateUpload, and calls UploadManager.upload. The helpers have moved on, so these calls break. Connectivity is now checked with no argument. The database wrapper uses getAll, add and update, and add hands back a nullable result. The manager starts a review upload through startReviewUpload. I am mapping each call onto its counterpart rather than adding compatibility shims, because the other callers are being moved the same way. The context parameter stays, since Toast.makeText still needs it.

The nullability needs care. getAll may return null, so I use orEmpty(). That way a user with no stored uploads skips the loop and falls through to creating a new row, rather than crashing. For add, I assert non-null. A failed insert leaves nothing to update or upload, and throwing inside the existing flow seems better than carrying on with a null row. The Int narrowing of the id stays as it is. Tests should cover reuse of an existing matching row, creation when getAll yields nothing, the bundle being written before startReviewUpload runs, and both toast branches.